The Dagger provider fields and constructor parameters in the login presenter factory have names that don't match their types. The `LoginEvents` provider is called `loginPage`, and the `UiMessageFactory` provider is called `errorHandler`. Readers are misled about what each dependency is. The names should describe the types they hold, and this should match the naming used in the other factories.

`LoginPresenterFactory` holds four providers and builds a `LoginViewModelFactory` from them in constructor order. Two of the names are wrong. `loginPage` holds `Provider<LoginEvents>`, an event handler rather than a page. `errorHandler` holds `Provider<UiMessageFactory>`, which builds UI messages and isn't limited to errors. Sibling factories have the same problem: `MessageControllerFactory`, `HomeScreenFactory` and `MessagePageFactory` carry names like `sessionStore` or `imageCache` on unrelated types. So I'm renaming consistently across them. `UiMessageFactory` becomes `messageBuilder` everywhere, and `LoginEvents` becomes `loginEventHandler`. `regionContext` and `authService` already fit and stay as they are.

This is a pure rename. The field types, constructor parameter order and argument order passed to `LoginViewModelFactory` must all stay identical, because Dagger wiring is positional. The fields are public, so I probably need to search for external references to `loginPage` or `errorHandler` and update them. A test only needs to confirm that `get()` still builds the view model factory with each provider's value in the same position.